MainActivity keeps the drawer position chosen before an interstitial ad is shown in a field named `ad_sr`. The name says nothing about what the field holds, and it breaks the camelCase style used by nearby fields such as `mCurrentPageId`. Anyone reading `onAdClosed` has to trace back through `onNavigationDrawerItemSelected` to learn that it holds the drawer item to open once the ad closes. The field needs a descriptive name so this hand-off between the drawer handler and the ad callback is clear at a glance. Behaviour must not change.

Right now `onNavigationDrawerItemSelected` writes `ad_sr` for positions 0, 1, 4 and 5 before it checks `mInterstitialAd.isLoaded()` and maybe calls `show()`. When the ad is shown, `frag` is left on the previous page. Later, `onAdClosed` reads `ad_sr`: 0 builds `MainVideos` titled "All Video", 1 builds `MainCategories` titled "Folder", 4 builds `MainSearch` titled "Search", and 5 starts `SettingsActivity`. The javadoc on the field already says it is the last drawer position that went through the interstitial. The name is the only unclear part.

I'll call it `adDrawerPosition`. It names both the role (the drawer position) and the context (the ad flow), and it fits the camelCase fields around it. I considered `pendingPosition`, but it hides the link to the ad. Reusing `mCurrentPageId` is the other option the code suggests, since it is set next to `ad_sr` in every branch. I won't do that: `mCurrentPageId` is probably also set for other positions, such as the Favorite branch, which would break the "only 0, 1, 4 and 5" guarantee. So I keep a separate field and only rename it.

The field is package-private, so it could be used from elsewhere in the package. I'll search the whole project for `ad_sr` before renaming. The comment in `onAdClosed` mentions the field by name, so it has to change too. The default value of 0 still means that an ad closing before any drawer pick falls into the "All Video" branch. The rename leaves that as it is.

This is a pure rename, in line with similar cleanups in the adapters and the provider, so no new behaviour needs tests. A check should confirm that picking each of positions 0, 1, 4 and 5 while an ad is loaded still opens the same page with the same title, or starts Settings, once the ad closes. It should also confirm that the non-ad path is unaffected.